The web page screen no longer builds against the rest of the app. It still goes through the old results helpers to ask for camera permission and to open the file chooser, but the app now reaches its activity through the navigation host, and activity results and permission callbacks come through a separate callbacks package. Several calls also use library names that are unclear and no longer resolve. The screen should compile and behave as before: load its page, expose its script bridges, show its error view, and handle camera and file-chooser requests through the current app APIs.

The view implements ActivityResults.ActivityResultReceiver and ActivityResults.ActivityResultListener. It calls ActivityHelper.activityResultsOf(context) twice: once to request the CAMERA permission under REQUEST_CAMERA_PERMISSION when the page asks for it, and once to start the file chooser intent under REQUEST_FILE_CHOOSER. The results types now live as ActivityResultReceiver and ActivityResultListener in the callbacks package, and getting hold of the activity goes through NavigationHost.from(context).activity. The new bridges, JsImagePicker for example, already reach the activity that way, so I will switch both call sites and the implemented interfaces to match them instead of keeping a shim for the old helper. NavigationHost.from probably finds the host through a system service on the context. The test context answers "syrefen.activity-service" with a NavigationHost, which points that way, but I still need to check it.

The permission callback is declared with permissions: Array<String>. The listener interface and JsBridge.onRequestPermissionsResult both use Array<out String>, so the override has to take Array<out String> or it will not override anything. The body only looks up CAMERA by indexOf and reads grantResults with getOrNull, so the variance change does not affect it.

The other problems are calls with unclear names. The disposables field is built from io.reactivex.disposables.a() and used through b(...) and a(). From the way it is used, it is a CompositeDisposable: I will add the keyboard-height subscription with add in onAttachedToWindow and clear it in onDetachedFromWindow. Using clear rather than dispose keeps the container usable if the view is attached again. KeyboardHeightObservable now exposes observeHeight as a property, so the call loses its parentheses. hideKeyboard becomes an extension on the focused child. focusedChild can be null when nothing has focus, so I need to confirm the extension takes a nullable receiver or handles null. If it does not, hideKeyboard needs a guard.

For the background I will resolve android.R.attr.windowBackground through the theme into a TypedValue and pass resourceId to setBackgroundResource. One edge case: if a theme sets windowBackground to a raw colour instead of a resource, resourceId comes back 0 and the background is cleared rather than set. The app themes probably point at a drawable or colour resource, but I should check. In showError, z.a(it, true) probably hides the WebView while it keeps its place in the layout. I will use isInvisible = true from core-ktx, which sets INVISIBLE rather than GONE, so the error view sits over the cleared page without the layout shifting. The f.g.l.z import goes away, and TypedValue and isInvisible are imported.

Other files have to line up with this. NavigationHost needs a from(context) that returns something with an activity. The callbacks package needs both interfaces. Whatever dispatches results to this view has to register it through the new receiver type. Since these are already being moved, I mainly need to make sure nothing still refers to ActivityHelper.

A Robolectric test that builds the page through DefaultWebViewFactory should pin down the behaviour. It should check that the URL from the WebResource is loaded, that the toolbar title is set, that the PresentationStyle and Navigation bridges are registered and callable, and that the modal back press closes the page. It should also check that showError loads about:blank, leaves the WebView invisible and shows the error view. It would also help to drive the file chooser or camera request and check that it reaches the activity supplied by the NavigationHost in the test context, since that routing is the part most likely to break.